When the SNMP scanner probes an SNMPv3 agent for its engine time, and the credential uses AES privacy, the probe goes out with its scoped PDU in plaintext. A credential that uses DES gets its PDU encrypted, but AES does not, so agents that expect an encrypted PDU for authPriv users probably reject the probe or fail to answer it. The engine time probe for an AES credential should carry an encrypted scoped PDU, just as DES does, so that scans of AES-configured agents succeed.

In SNMPTarget, the code that builds the engine time probe picks the cipher by checking `hde.priv`. The first branch handles `priv == 1` and DES-encrypts `ml2.toBER()` into element 3 of `probe2`. The second branch is meant for AES, but it tests `priv == 1` again. It can never be reached, because any value of 1 is taken by the DES branch first. So for an AES credential (priv 2) neither branch runs, and the scoped PDU stays a plain SEQUENCE. The fix is to change that second condition to `hde.priv == 2`. The AES branch body already exists, including the comment about agent time being the local seconds plus the stored offset, so it should start working once it can be reached.

The test should drive the real code path, not rebuild the encryption itself. `performV3EngineTime` is private and the credential is picked through the private `communityThisScan` field, so I'll use reflection. I set up a credential "v3test" with auth 2 and priv 2, and create a V3Data for the target IP with a known engineID, engineBoots of 3, and SHA-localized auth and priv keys. Then I invoke the probe with id 7 and decode the bytes it returns.

The test should pin down two things. First, the header, item 1 of the message, decodes as "[7, 65507, HEX:07, 3]", so the message id, max size, flags and security model are as expected. Second, element 3 has type 0x04, an OCTET STRING, and not the SEQUENCE of a plaintext scoped PDU. That second check is the one that fails while the AES branch is unreachable.